The calibration group operations write the group's data status as bare string codes. Finishing a group writes "30", resetting writes "10" and starting the process writes "20". Nothing in the code says what these codes mean, and each operation repeats them separately. I want these operations to use named status values, so that readers see the intended state and the codes cannot drift apart. The stored values and the behaviour must stay exactly the same. Unclear local names in these ops should also be made clearer.

In the finish operation, each data entity gets datastatus "30". The groups are then saved through an HRBaseServiceHelper on epa_calibgroup, and finishCalibGroup runs on the group ids. Finally, each entity's "ruproc.id" goes into a list named ruproc, which is handed to endCalibrationProcess. All of this runs inside a try whose catch marks the transaction for rollback. The only problem is readability. "30" means completed only by convention, and the name ruproc reads like one process object when it actually holds a list of process instance ids.

I'll replace the literal with the completed value of the calibration group data status enum, and do the same for "10" in the reset op and "20" in the begin-process op. This keeps all three transitions in one vocabulary. Rather than adding a local constant in each op, I use a shared enum next to CalibActivityDataStatusEnum, so every writer and reader of datastatus can refer to the same definition. I need to confirm that COMPLETED, CALIBING and TO_BE_CAILB return exactly "30", "20" and "10". A mismatch would silently change persisted data, and the validators probably compare against these codes too. I'll rename ruproc to ruProcIds. While in the sibling ops, I'll tidy other unclear names and the redundant temporaries and casts, without changing any logic.

The save, the domain calls and the rollback path stay in the same order. A test should finish a group and then assert that the stored datastatus is "30". It should also check that endCalibrationProcess receives each entity's ruproc id in order. Matching checks for reset ("10") and begin-process ("20") would pin down the enum mapping.